The login-to-forgot-password test in OnboardingTest reads the navigation destination only after posting Proceed. If navigate events are delivered once, to whoever is listening at the moment, that event can be missed or the test can hang. The test should reliably observe ForgotPassword.

In loginFlowGoesToForgotPasswordAndBack I post LoginCoordinator.Event.Proceed and only afterwards call navigateEvents.first(). The reset step just below already does it the other way round. It calls next(coordinator.resetEvents) before posting Reset, then awaits the result. The navigate step probably only works if navigateEvents replays or buffers its last value. If the stream is fire-once, an event emitted before anyone collects is lost, and first() either waits forever or picks up something later. The sign-up test is being moved to the same discipline, with a comment that each step is shown once, to the screen that waits for it. So I expect navigation streams to behave that way.

The fix is to follow the reset pattern: subscribe with next(coordinator.navigateEvents) before posting Proceed, then assert on forgot.await(). I keep plain await() here rather than awaitOnMain(), since the reset step uses await() too. Whether this coordinator needs the main looper idled still needs a look. The test should pin down that Proceed yields ForgotPassword exactly when a listener is already waiting.